The followed-goods list shows two display glitches. When a product has no creation time, its row can show the date of a different product because the list reuses rows. The purity line also always ends with a stray " 、" separator, even when no spec follows it. Each row should show only its own data, with separators only between parts that are actually present.

In the adapter's getView, holder.txt_time is only set when getCreated_at() is non-empty. With view recycling, an empty date leaves whatever the previous row wrote there. The fix is to clear the text in the else branch. Hiding the view would also work, but clearing keeps the layout the same, which matches how the other fields are handled. Then product_purity is built as "纯度：" plus the purity plus " 、", so the separator is there even when nothing follows. Also, the spec is appended only when product_models_count is non-empty, yet product_normal is built in a branch whose details could still leave it empty.

I'll drop the trailing separator from the purity string. The spec is then appended with its own " 、" prefix, only when product_normal itself is non-empty. That ties the separator to the text it introduces rather than to an indirect count check. The level is appended later, and I still need to check that it adds its own separator too, since it probably relied on the old trailing one. A test should cover several cases: purity only, with no trailing separator; purity plus spec, giving "纯度：98% 、规格：25kg/桶"; purity plus level; and a recycled row with an empty created_at that shows blank time.